Some scheduler entry points in the Halloween plugin have names that hide what they do. TrollingManager.Actions is capitalized like a type and is vague. ExplodeChestManager.loadChest sounds like it loads a chest once, but it actually starts the recurring chest smoke loop. The wraith sound methods are numbered rather than described. Rename these so that callers, especially the plugin's enable routine, read correctly.

In onEnable the plugin calls TrollingManager.Actions(), which schedules a repeating sync task. It also calls ExplodeChestManager.loadChest(). That method schedules a delayed task which calls loadChest again and then re-reads chests.dat on every pass to play the smoke effect. The comment in onEnable warns that this loop must be started only once. A name like "loadChest" invites someone to call it again to refresh the chests, which would start a second parallel loop. I am renaming it to smokeChests, and Actions to runActions, so the names describe ongoing behaviour and follow Java method-case conventions. WraithManager's spawnSound_1 and spawnSound_2 become spawnScreamSound and spawnWarnSound, matching the ghast scream and warn sounds they play.

This is a pure rename, so behaviour must not change. The 30-tick reschedule, the 1600-tick repeat and the 80 and 120 tick sound delays all stay as they are. Every call site has to follow the rename, including the self-recursive calls inside each Runnable, or the build breaks. Other callers of these public methods across the project still need a search. A test only has to confirm that the project compiles and that onEnable still starts exactly one smoke loop.